The list callbacks switch their page state (content shown, empty view, error view) through calls named just `a()` and `a(SomeDelegate.class)`. Nobody can tell from reading which state each call shows. The state switches should read clearly, with the behaviour on success, empty results and failure kept exactly as it is.

In this callback, a non-empty result updates the adapter and calls `activity.getRefresher().a()` to show the content. An empty result calls `a(BlankItemDelegate.class)`, and `onFailure` calls `a(SpannableItemDelegate.class)` before the toast. The overloads carry no meaning, so a reader has to guess that the no-argument form means "show success" and the class form means "switch to that callback view." The same pattern runs through GongGaoCallback, HasDiaoDuCarCallback, DiaoCheCompanyCarCallback, XingChengListCallback, ZuCheDataCallback, BaoJingJiLuResponseCallback, SelectDispatchCallback, ChaoSongSelectCallback and probably more. I'd rather rename at the load-service type and fix every caller together, using `showSuccess()` and `showCallback(Class)`, than wrap the calls in local helpers that would leave the cryptic API in place.

It is a pure rename, so ordering stays exactly as it is. That covers `finishRefresh()`, `loadMoreComplete()`, the handler signal after the list is final, `dismissLoading()` and the toast. I still need to check any remaining callers of the old names so the build doesn't break. A test should pin the view state for each case: the success view for a non-empty list, BlankItemDelegate for an empty or null list, and SpannableItemDelegate on failure.